The code uses a project-local StateHolder3 type for reactive Compose state. Values created through remember/ConstantValue helpers are cast to it, and it is passed around in callbacks and lambdas. These holders should be typed as Compose's own MutableState, so state flows directly between our code and the runtime without a parallel type.

Right now ResetAction2 stores its sink as a StateHolder3, takes one in its constructor, and reads it into a local before switching on kind. The same type shows up in many classes: SettingControlContent, UriPermissionCallback, MenuItemContent, StateUpdateFunction, ContentLambda3. It also appears in casts of remembered values, as in PhotoWidgetContent, SampleImageLoader and TextLinkUtils. Those remembered objects are probably already real Compose mutable states, so the wrapper type is an unneeded layer.

I'll switch fields, constructor parameters and locals to androidx.compose.runtime.MutableState and add the import. Because the type rename must be consistent, every constructor caller and every cast site has to change together. That includes DelegatedStateValue.get and the argument passed to ScreenContent.render, whose parameter type needs a look. A test should build each action with a MutableState and check that dispatching on kind reads and writes the same state.